If I open a stored track in the edit screen and press save without touching anything, the app should leave the track exactly as it was. Today the form shows distance in kilometres rounded to two decimals and duration in whole minutes, so saving writes back rounded values and records a new version of the track. Untouched fields should keep the stored distance and duration, and no new version should appear. Separately, the unchecked tracks list should quietly ignore a returned result when no business pick was begun there, as after the screen is recreated.

In TrackEditActivity, saving rebuilds the distance by parsing the km field and multiplying by 1000. It rebuilds the duration from the hours and minutes fields as whole minutes. For a track of 12345 m, the field reads 12.35, so the save gives 12350 m. A duration of 150000 ms (the value the test expects for a stored track) shows as 2 minutes and becomes 120000. Both values then differ from the stored ones, so keepVersion goes false and a pointless new version is written. The fix in that activity is to compare each field to what it would display for the stored value: the distance formatted with "%.2f", with commas turned into dots so a comma locale matches, and the whole minutes of the duration. When a field matches, the activity keeps the stored value. I prefer this to changing the display precision, because the rounding on screen is fine for people.

In this test class I add a J10 test. It stores a track with 12345 m, opens TrackEditActivity with EDIT_TRACK_EXTRA, clicks save and waits for the screen to finish. It then checks three things: there is still one version, the distance is exactly 12345, and the duration is 150000. Those numbers are chosen so that rounding would show up. I also extend the unchecked-list test to feed onActivityResult a request code of 1 with an empty Intent before any pick has begun. The test expects the list to drop it and then carry on as usual.